Several cases in SwitchObserver read a static field from the owner class into a local that is never used: UploadDocumentFragment.defaultCode, AddressFragment.placeholderIndex and CartData.cartField. These reads do nothing except tie the observer to those fields. They should go, so the handlers only touch what they actually use and behaviour stays unchanged.

In cases 17, 16 and 15 of SwitchObserver, each handler casts the owner and the emitted value. It then copies a static from the owner's class into a final local (defaultCode, placeholderIndex, cartField) that nothing afterwards reads. The null checks and the binding work come next, and they never refer to those locals. Dropping the three declarations leaves what each case does unchanged. A static field read has no side effect beyond probably triggering class initialization, and the owner instance already exists, so the class is initialized. I am not touching the existing behaviour the comments describe, like the early return in case 17 or the NullPointerException on a null Boolean in case 16.

SwitchObserver2 gets the same cleanup for unused Companion locals. Other files probably drop or rename the now-unreferenced statics, so the build needs checking for remaining uses. A test only needs to confirm that each case still updates its views as before for ordinary values.